The right-aligned text helpers in CViewPartsText compute the x position as `stringWidth(s) / 1`. The division does nothing and makes a reader wonder whether some other divisor, such as 2 for centering, was meant. Please clean these up so the right-alignment intent is obvious. Rendering must not change.

The four helpers, textRight with and without a colour and textRightBottom with and without a colour, all place the text at width() minus stringWidth(s) / 1. Integer division by 1 returns its operand unchanged, so the text already ends exactly at the part's right edge, which is what the comment on textRight describes. The odd divisor is probably left over from copying a centering helper, where halving the width would make sense. Here it only invites a wrong edit later. I drop the "/ 1" and keep the arithmetic and the argument order intact. I do not pull the expression out into a shared helper, because each method is a single line and the inline form matches the surrounding text calls.

There are no edge cases. For any int the expression gives the same value as before, including zero-width or empty strings and text wider than the part, where x goes negative as it already does. The vertical positions stay as they are: the given y, or height() minus fontHeight() for the bottom variants. A test should check that for a known string the x passed to text equals width() minus stringWidth(s) for all four variants, with and without the colour argument.